The fragment navigation helper has grown several overlapping flags and entry points for the same job, such as separate switches for transitions and commit permission, and separate calls for showing, adding and showing dialogs. Callers pick among them inconsistently. We want one state flag and one way to show a fragment or dialog, so every screen behaves alike and stays easy to follow.

In UpsellBaseFragment the step navigation builds a transaction, adds it to the back stack under the step key, and sets up shared-element transitions for the header only when FragmentNavigator.transitionsEnabled holds and the header should be expanded. It then hands the transaction to FragmentNavigator.commit. The check-in-later dialog goes through FragmentNavigator.showDialog on the fallback activity's manager. Elsewhere the same helper is reached through canCommitTransactions, addFragment and show, so this file is one of many using names that are being folded together.

I'm moving the transition gate to FragmentNavigator.isActive, committing the transaction directly, and showing the dialog through showFragment with the same null parent and the fallback activity's manager, matching the other callers. I still need to check what FragmentNavigator.commit did beyond committing, such as a state guard, because a direct commit drops it, while the feedback screens gate their commits on isActive. The unchecked fallbackContext dereference stays as it is. A test should pin down that the header shared-element set is used only when the navigator is active and the header is expanded, and that the dialog ends up on the fallback activity's manager.